Several local variables and parameters in the comment model and the question detail screen have throwaway names such as s, l, ddd and oo. They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In CommentBean, addQuestionContent and addAnswerContent take a parameter called s and store it in qtContent and ansContent. The time formatter appends "000" to a seconds string, parses it into a long named l, and formats it with the "MM - dd   HH : mm" pattern. In QuestionDetail2Activity, the push id extra is held in ddd before it is passed to mailHotchat, and the status response is parsed into a JSONObject named oo. I rename these to content, millis, pushId and json. millis matters most, because it records that the seconds value has been scaled to milliseconds before it reaches SimpleDateFormat.

This is a pure rename. Each name is local or a parameter, so no caller's signature changes, and the empty-string guard, the parsing and the status and info handling all stay as they are. Renaming the fields themselves, such as qtContent, would go further and probably touch other code, so I leave them. No new test is needed. The existing build and any tests of the date formatting should pass unchanged.